When the aircraft type assignments are loaded at startup, the reader over the asset file is never closed, so the file handle stays open after loading finishes or fails. The stream should be closed in every case, and loading should behave as it does today.

Right now `initialize` opens `PlaneTypeAssignments.txt` from the assets, wraps it in a `BufferedReader`, parses each line, and turns any `IOException` into a `RuntimeException`. Nothing ever calls `close()`, either on a normal finish or when an error is thrown, so the asset stream probably stays open until garbage collection. A try-with-resources block would be tidiest, but that depends on the project's Android language level. I would rather not rely on it, so I declare the reader before the `try`, assign it inside, and close it in a `finally`.

There are edge cases. If `open` throws, the reader is still null, so the `finally` has to check for null. If `close()` itself throws an `IOException`, I swallow it, because the data is already loaded or a `RuntimeException` is already on its way out, and I don't want to hide that. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. A test should check that parsing still yields the same mapping and that the stream is closed both after a normal read and after a read failure.